The activities' initView methods cast every bindView result by hand, such as (TextView) or (EditText), which is noisy and repetitive. Removing these casts across the activities should make view binding read cleanly without changing how the screens behave.

Right now initView in AccountManagerActivity, and in many sibling activities, assigns each field from bindView with an explicit cast to the field's type: TextView, EditText, QMUIRadiusImageView and so on. The cast adds nothing the declared type doesn't already say. It is just boilerplate copied into every activity. I would rather have bindView on MBaseActivity return a type the compiler infers from the assignment target. I need to check that its signature probably becomes a generic over View. Then every call site can lose its cast.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The other callers need the same cleanup, so I'll sweep every subclass's initView. Local variables such as edRemark still need declared types for inference to work. There is no new logic to test. The app should compile, and each affected screen should still open and bind its views.